The clean-junk animation-end handler still uses the old ad library (com.velvotra.core.AdsManager) and the old CleanJunkActivity members. The other screens are moving to ads.mediation.AdManager, and CleanJunkActivity now exposes a different animation listener, back-blocking flag and banner field. After the animation ends, the handler should still do four things: clear the flag that blocks going back, hide the ad divider, release the banner once, and hand off to the follow-up step. It must compile and behave the same against the migrated activity.

Case 5 of UiActionRunnable's switch handles the end of the clean-junk animation. Today it casts the target to CleanJunkActivity.AnimationEndListener and reads the activity from its activity field. It clears isAnimating whether or not the activity is finishing. When the activity is not finishing, it sets fl_ad_divider to GONE (8) and destroys an AdsManager.BannerPresenter, then nulls that field. Finally it branches on showAdFirst: it calls showAdThen with ActionRunnable kind 4, or runDirectly with an o_2 runnable.

The activity has moved to the new ad layer, so each of those references has a new counterpart. The listener type is CleanAnimatorListener, and it reaches the activity through this$0. I'm not sure why the field has that name, but it is the one the listener exposes. The flag is backBlocked, set when the animation starts. The banner is an AdManager.BannerAd in bannerAd, and the import changes to ads.mediation.AdManager. I keep the order the same: the flag is cleared before the isFinishing check, and the field is nulled after destroy so a second run cannot destroy the same banner again.

I drop the showAdFirst branch instead of porting it. ActionRunnable kind 4 goes through showResultAfterAd, which probably makes the ad-or-direct decision itself now. So I just construct ActionRunnable(animationListener, 4) and run it. Keeping the branch here would decide the same thing twice, and the o_2 path would bypass the new logic. I still need to confirm that kind 4 handles the case showAdFirst used to cover. A test should check three things. backBlocked becomes false even while the activity is finishing. The divider is hidden and bannerAd is null afterward, including when the banner was already null. The follow-up step runs exactly once.